The form dialog has its body implemented in a catch-all file of small slot lambdas, apart from the other named widget code. The dialog should get its body from the single place the rest of the form code uses. A form dialog must still show its title, fields, last failure, and footer, plus Cancel and a submit button labelled "Save" by default. Submitting must still close the dialog on success and show the error on failure. A second copy of this logic can drift from the first, so the dialog's behaviour needs one definition.

Right now `FormDialog` in `ComposeWidgets` passes `u_2` to `X.j_2.d(-160465291, …)` as the dialog body. `u_2` draws a `Surface` holding a `Column` with the title, the content slot (cast to a `Function3`), the current `error` text, and a `Row`. That row has the footer (cast to a Kotlin `Function4` and given `busy.value`), a Cancel `TextButton` disabled while busy, and a submit `Button` whose label is `message ?: "Save"`. On click it sets busy, clears the error, and launches `onSubmit` in the dialog's scope. On success it calls `onDismiss`. It rethrows `CancellationException`, puts any other exception through `ErrorMessages.messageOf` into `error`, and always clears busy. It is the only real widget body in a file whose header calls it a home for leftover slot lambdas.

I'll have `FormDialog` build its body from the named form-screen class and delete `u_2` along with its mention in the file's header comment. The constructor arguments stay in the same order, ending in kind `1`. There is one mismatch. `u_2` cast the footer to a Kotlin `Function4` and called `invoke`, but the replacement calls the footer through a `v3.g_2` and its `f` method. So in Java I wrap `footerValue` (an `X.d_2`) in a small `v3.g_2` that forwards `f` to `invoke`, and pass `null` when there is no footer. That keeps the missing-footer case working the way the `as?` cast used to, instead of wrapping a null. Keeping `u_2` and just renaming it would leave two definitions of the same dialog, which is what I want to avoid. Whether the replacement keeps every detail above still needs a look: the "Save" default, Cancel disabled while busy, the cancellation rethrow, and clearing busy in `finally`.

Other cleanup goes in the same pass. The alias shims that only forward under other names go away: `EditRule` in both overloads, `RuleSection`, `TicketFilterDropdown`, and `compatibilityKeysSection`. Their Java callers then call `RuleEditor` directly, casting their `v3.a_2`/`v3.c_2` handlers to `Function0`/`Function1`. The restart lambdas built in `ComposeWidgets` move to the named classes as well, for example `SettingRow` for `FormDialog`'s restart, which now calls `FormDialog` itself rather than `EditDialog`. I still need to check for remaining references to `u_2`, `EditRule`, or the other removed names.

A test should open a form dialog with and without a footer. It should check that the footer receives the submitting flag, and that Cancel and submit are disabled while a submit runs. A successful `onSubmit` should dismiss the dialog. A failing one should leave it open with the error message shown above the buttons and busy cleared. With no `message`, the submit button should read "Save".